Home services can only be started from their row in the services list. A resident who taps a home service's module tile on the home screen should get the same flow as tapping the row. That means the service's info page, or, if they chose not to see it again for that service, straight to order creation or goods selection. Without this, the tiles either do nothing useful or behave differently from the list.

Today the routing for a home service lives inside ServiceToHomeRenderer. The row's click listener checks Prefs for "noshowservice_" plus the service id. If that flag is true, it calls navigateNext. Otherwise it starts ServiceToHomeInfoActivity with the item and true. navigateNext is an instance method that uses getContext() and the renderer's own item. An empty or "0" goodCount goes to ServiceOrderCreateActivity, a goodCheckOnlyOne of "1" goes to the multiple-choice screen, and anything else goes to the single-choice screen. Because all of this depends on a renderer instance, a home module tile has no way to reuse it.

I'd rather not copy the decision into the home screen's tile handler, because then the "don't show again" rule and the goodCount rules would drift apart. Instead I'll make navigateNext static, taking a Context and the ServiceToHomeItemEntity. I'll also add a public static entry point that holds the Prefs check and the info-page start, and the row's listener will just call it with getContext() and item. The behaviour for the row stays the same. The tile handler for the "goService" menu type still needs to be wired to this entry point, probably building an item from the menu's typeId, and I need to check whether the entity it builds carries the goods fields the branching reads.

The test should drive the real home screen. It inserts a home_menu row of type goService, sets the community, grants location, taps the single GridView tile, and expects ServiceToHomeInfoActivity and then the single-choice screen. Prices should read consistently there, for example "128.00" for 12800.